Block images in rendered content should scale down to fit the available width. Today the image lambda takes the maximum width from the image source, not from the layout constraints it is measured under. Images wider than their container should shrink while keeping their aspect ratio.

In the image branch of RenderBlock's invoke, the first lambda argument p0 is cast to ImageSource, and its constraints field supplies the packed constraints used to compute scale. When the intrinsic width exceeds the maximum width, both dimensions get the same factor, as in the existing comment's example of 800 by 400 at a max width of 400 giving 0.5. The image source is probably the wrong owner for layout constraints. The lambda is probably meant to run inside a constraints-providing scope, so the cast likely fails or reads stale values. I will cast p0 to ConstraintsScope and read constraints() from it. I am keeping the local name imageSource so the rest of the body stays unchanged, though the name is now misleading.

The call site that invokes this lambda probably needs to pass the scope, and ConstraintsScope has to expose constraints(); both still need a look. The existing guard that skips infinite intrinsic sizes stays as is. A test should pin three cases: an image wider than the max width is halved in the 800-by-400 case, a narrower image keeps scale 1.0, and an image with an unspecified size is left unscaled.